The code uses the bare name `dv1.i` wherever a screen needs the empty base Modifier to build on. This happens in the loading header and its rescan button, and in many other screens. Nobody reading it can tell what `dv1.i` is. The base modifier should be reached through a name that says what it is, the same way in every file, so the UI code is easier to follow and maintain.

In this class, the header shown before the library's first read builds its layout modifier from `dv1.i`. It passes that to `SizeKt.d` for full width and then `g80.M` for padding. The `button` helper uses `dv1.i` as well, for the clickable padded shape and for the label's padding. Everywhere it appears, `dv1.i` is the starting point of a modifier chain: the empty Modifier. The name `dv1` says nothing about that, and the same thing is written the same opaque way in the tab pages, the library rows, the style options and the item content.

I'll point every use at the base modifier under a readable holder, `ModifierCompanion.i`, and change only the reference. The chained calls, sizes, paddings and click handlers stay exactly as they are. A local alias in each file wouldn't help much, because the opaque name would still be the shared source. The renamed holder has to exist project-wide, and every file that touches `dv1.i` has to switch in the same change or the build breaks. That includes the sibling files that also replace `jz` with `ComposableLambdaImpl`, and I need to search for any references that remain. Since behaviour shouldn't change, the check is that the project still compiles and that the loading header and rescan button lay out and respond to clicks as before.